Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example the Toolbar, the TextViews in the profile screen, RecyclerViews and navigation views. These casts are redundant now that findViewById is generic, and they clutter onCreate and the helper methods. Lint flags them as well. The lookups should rely on type inference and drop the casts, with imports that become unused removed too. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the profile activity, onCreate casts the Toolbar and then casts seventeen fields, from profilePic through beneficiary, each to CircleImageView or TextView as it is looked up. The comment there says populateData depends on those fields being set, so I keep every assignment and every view ID unchanged and only drop the casts. The generic findViewById infers its type from the field or local being assigned, so the fields keep their declared types and callers see nothing different. The cast never did any real checking that I rely on. A wrong view type would still fail with a ClassCastException, just at the implicit cast.

I could leave the casts alone and only silence the lint warning, but that keeps the noise. Since the compile target already supports the generic signature, removing them is the cleaner path, and I do it in every activity so the style is consistent. Some spots need care. Where setSupportActionBar takes findViewById directly, with no local variable, inference comes from the parameter type. In those files the Toolbar import then becomes unused and has to go. Where a local Toolbar variable remains, as in the profile activity, the import stays. Lookups on a view, such as headerLayout.findViewById in the navigation header, work the same way.

There is no new logic to test. The check is that the project compiles without the unused-import and redundant-cast warnings, and that each affected screen still opens with its toolbar and populated views. An existing UI or smoke test that launches the profile activity and checks a few fields would pin this down.